The public read/write entry points on root-based config classes clash with the per-entry protected XML hooks that file-list entries now need. Config classes such as the URL handler must follow the base class's renamed methods so the project compiles again, with the saved XML unchanged.

UrlHandler currently overrides writeXml(Element parent) and readXml(Element configElement) from RootedConfig. Writing builds a URL_HANDLER_TAG element and sets the scheme and role attributes, with EMPTY_SCHEME and DEFAULT_ROLE as defaults. Reading takes scheme and role back with the same defaults and casts the enum to Role. The entry classes built on RootedConfig want protected writeXml/readXml hooks. A subclass cannot narrow a public method with the same signature to protected, so the public pair in RootedConfig probably moves to write/read. Once that happens, the @Override annotations here fail until UrlHandler follows. FileAssociation needs the same rename. Callers that still use the old public names still need a look.

I only change the method names. The tag, the attribute keys and the defaults stay exactly as they are, so existing project files read the same way. A round-trip test should check this. It should write and read a handler with a non-default scheme and role and get the same values back. It should also check that an element without either attribute reads as EMPTY_SCHEME and DEFAULT_ROLE.